The account navigation restart lambda still refers to unclear package names for Unit, Composer, Function2 and the changed-flags helper. It also calls a close-account function whose name and signature no longer match the account screens. The file should build against the standard Kotlin and Compose runtime types and the current close-account screen. The three variants must keep showing the same screens with the same flags.

Today the lambda takes the composer, switches on its variant and calls one of three screens with the captured view model and navigator. Variant 0 calls UserScreensKt.closeAccountScreen, variant 1 calls WalletScreensKt.DepositScreen, and anything else calls WithdrawalScreen. Each call passes flags from z0.v_2.updateChangedFlags(1), and the lambda returns Unit. The types come from bi, z0 and pi, whose meaning is unclear. The sibling files in app.account are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one has to follow or the package won't compile consistently.

The close-account screen now lives in UserScreensKtKt as CloseAccountScreen. Like EditProfileForm, it takes a trailing int after the changed flags, probably a defaults bitmask. I'll pass 0 there, which matches the EditProfileForm restart lambda. DepositScreen and WithdrawalScreen keep their current argument list, and only the flags helper changes for them. The fixed constant 1 and the dispatch on variant stay exactly as they are. A test should check that variants 0, 1 and another value each reach the expected screen with the same view model, navigator and flags, and that Unit.INSTANCE is returned. I should also confirm that CloseAccountScreen's real parameter order matches.